In Job_lib_Locations_Activity, some local variable names say the wrong thing about what they hold. In the dialog setup, the TextView bound to R.id.ok_txt (the OK button's label) is named as if it were a second cancel control. In the loading dialog, a drawable resource id is called `url`, as if it were a web address. Please give these clearer names so the code is easier to read and maintain. Behavior must not change.

In the dialog-building code, `cancel_card1` is declared as a TextView and looked up with `findViewById(R.id.ok_txt)`. It is then given the `ok` string. The real cancel control, `cancel_card` bound to R.id.cancel, gets `cancel`. Anyone reading `cancel_card1.text = ok` would think the labels are swapped, even though they are wired correctly. I'll rename it to `ok_text`, which matches its view id and its role. It is only a local inside that function and is used in the declaration, the lookup and the assignment, so all three must change together.

In the filter/loading dialog, `url` holds `R.drawable.jobs_lib_jobs_loading`, an Int resource id, not a URL. It is passed to Glide's `load` and `placeholder`. Calling it `loadingImage` describes what it is without implying a network load. Renaming is enough here; inlining the resource id twice would be noisier.

Nothing else in the file appears to reference these locals, though I'll check for other uses before renaming. This is a pure rename with no logic change, so no new test is needed. At most, a manual check should confirm the dialog still shows the OK and cancel labels in the right places and the loading image still animates.